In the stats screen's bar-width code, the value that holds the largest of the four hit counts is named `temp1`. That name hides what the value means and makes the tie-breaking rule harder to follow. The code should read clearly, and the screen should behave exactly as it does now.

When the summed bar widths exceed `width-3`, the code finds the largest of `secondColorCount`, `firstColorCount`, `thirdColorCount` and `specialCount` with `maxOf`. It then compares the first three counts to that value, in that order, and subtracts the excess from the good, ok, perfect or bad bar. The comment already explains the tie rule, but the comparisons read `== temp1`, which says nothing. I'll rename it to `largestCount` so each branch reads as "this count is the largest". This matches the cast cleanup going on elsewhere.

I could instead rewrite this as an index-of-max lookup. That risks changing which bar wins a tie, so I'm keeping it to a rename. The subtraction `totalBarWidth-width-3` stays as it is. It deserves its own look, because the guard compares against `width-3`.

A test should pin down two things. Trimming on ties should still fall to the good bar first. Results for non-tied counts should not change.